The Encounter input-to-resource mapper casts the result of every composite reader's getComposite() call to the type it is assigned to: IdentifierDt, PeriodDt, CodeableConceptDt, CodingDt, ResourceReferenceDt and DurationDt. These casts add clutter across a long file, draw redundant-cast warnings, and hide the fact that the composite readers are already typed. I want the mapper to use the reader results directly, with no explicit casts, while it builds exactly the same Encounter resource as it does now. Mapping behaviour, null checks and the order of fields must not change.

The mapper walks the Encounter input nodes and, for each complex field, builds a composite reader such as IdentifierDtComposite<N>, PeriodDtComposite<N>, CodeableConceptDtComposite<N>, CodingDtComposite<N>, ResourceReferenceDtComposite<N> or DurationDtComposite<N>. It calls readNode() and then getComposite(), and casts the result to the matching datatype before handing it to a setter or add method on the resource, on a participant, on the hospitalization, on a location, on a status-history entry, or to a list that is set afterwards. The same pattern repeats for identifier, statusHistory period, type, priority, patient, episodeOfCare, incomingReferral, participant coding, period and individual, appointment, period, length, reason, indication, the whole hospitalization block, location and its period, serviceProvider and partOf.

Each cast is noise. Each composite class is named for exactly one datatype, and I expect its getComposite() to be declared with that datatype as its return type, probably through a type parameter on the shared composite base. If so, the cast changes nothing at compile time or at runtime, and the compiler or IDE flags it as redundant. Before I touch anything I need to confirm each reader's declared return type, because this only works if every reader is already typed this way.

The fix is to assign the result of getComposite() directly to the typed local variable. I keep the local variables and do not inline the calls into the setters. The locals carry the type in plain view, and the comments next to them, such as "The patient or group present at the encounter", stay attached to a clear statement. It would also be tempting to pull the repeated construct, read and get sequence into a helper, but that would be a larger refactor that changes the file's structure. Here I only want the casts gone, with the logic left as it is.

There are two edge cases. If any reader turns out to return a wider type, its cast has to stay or the file will not compile. For the coding loops the target is a CodingDt added to a bound codeable concept, so I must check that CodingDtComposite really yields CodingDt there as well. Null handling does not change: a null result was passed through the cast unchanged before, and it is now passed through directly. The surrounding null checks on nodes and the size checks on the lists stay exactly as they are.

Nothing else should need to change. I still need to look at whether the imports for the datatypes are still used, but every one of them is still named as a local variable type, so they should stay. Generic parameters on the composite constructors and the calls to readNode() are untouched.

For tests, the existing round-trip mapping of an Encounter with every optional field filled in is the right guard. A test should pin down that identifiers, types, reasons, diet preferences, special courtesies and special arrangements are all still added. It should also check that the reference lists (episodeOfCare, incomingReferral, indication, admittingDiagnosis, dischargeDiagnosis) are set only when they are non-empty, and that period, length and the various references land in the same fields as before. A build with redundant-cast warnings turned on should then report none for this file.